String values pushed to the page through the MPA model are wrapped in unescaped single quotes. This gives invalid JSON in the datachange event and breaks entirely when the value itself contains a quote, such as "O'Neil". String values should reach the page as properly quoted, escaped JSON strings.

Today jsValueEvaluatable returns null as "null", wraps a String in single quotes with no escaping, and calls toString on anything else. The datachange builder puts that result directly after "value": in an otherwise double-quoted object. So even a plain value gives {"value":'on',...}, which is not JSON. A value holding an apostrophe ends the string early, and the dispatched JavaScript then either fails to parse or means something else. I want to use JSONObject.quote. It adds double quotes and escapes quotes, backslashes and control characters. That is better than swapping the quote character or escaping only the apostrophe by hand, because either of those misses other characters.

Other callers see the new form too. Wherever _getVariable probably goes through this helper, it now returns "a" instead of 'a'. Existing tests that expect single quotes need updating in both the bridge test and the plugin test. A new test should push a value with both an apostrophe and double quotes, then check the variable reading and the exact datachange script.